The refill order polling use case imports RxJava's Flowable and Observable under unclear aliases (i_2, r_2). As a result its return type and the retry logic are hard to read, and a reader has to check the imports to know which reactive type is meant. The code should name these types plainly. Behaviour must stay exactly the same, in line with the other polling use cases that are getting the same cleanup.

Today GetRefillOrderUseCase polls repository.getRefillOrder. It repeats with a delay of delayMs, and it stops once orderStatus is no longer PENDING. An IOException is retried through a timer after the same delay, and any other error is passed on through Flowable.error. The first result is then turned back into an Observable. None of that is wrong. The only problem is that Flowable and Observable are imported as i_2 and r_2, so the signature reads as r_2<GetRefillOrderResponse>. It is unclear what these names mean, and they hide the types. I'll drop the aliases and use the plain imports. The return type, the two factory calls in the retry handler and the Observable.just in the trailing flatMap then all change together. Nothing else in the file uses the aliases, so this is a pure rename. I could keep the aliases and add a comment instead, but that leaves the confusion at every call site.

This has to match the sibling use cases getting the same treatment. One sibling's KDoc still mentions i_2.i, which probably needs a look separately. The existing behaviour is what tests should pin down. A PENDING response should be polled again, a final status should be emitted once, an IOException should be retried, and another error should reach the subscriber.